The club chat's report action still assumes its host is the old club report dialog, reading a public `sessionName` field. The menu is now shown by `ChatSessionInfoFragment`, so reporting a club from the chat menu must work with that host and still send the right club id.

Today, `ChatActionClickListener` case 2 casts `this.target` to `ClubReportHost` and reads its public `sessionName` field. It strips every "club_" to get the id and puts that id into a Bundle as "obj_id" for the report dialog. The club chat menu is now the `ChatSessionInfoFragment` that `BaseActivityActionHandler` shows, and it exposes the session name through `getSessionName()` rather than a field. So the cast to `ClubReportHost` no longer matches the real target. I'll switch the import and cast to `ChatSessionInfoFragment` and call the getter. The id derivation, "obj_id", object type 4 and operate 0 stay as they are.

Edge cases: `getSessionName()` could probably return null before the fragment is set up, which would throw here, so that needs a look. Whoever builds this listener with variant 2 must pass the fragment itself as the target. A test should confirm that a session name of "club_42" gives obj_id "42" in the report dialog's arguments.